The live presenter no longer builds against the contract interfaces, models and cache manager it uses. Those APIs have changed how they declare nullability and list types. Overrides that still expect nullable generic arguments or read-only lists no longer match. Calls that used property-style getters or the old whole-record watch-time update no longer resolve. The presenter should match the current contracts again without changing what any screen receives or when. A watch-time record should still be marked as uploaded after a successful upload, so it is not sent again.

The presenter is one large class of overrides. Most of them build a parameter map, pass an Observer to a model, check canBackToView() and forward data or msg to the view. The declared types are now out of step with the contract. Observers are typed as ResponseBean<Int?>, ResponseBean<String?>, ResponseBean<WShareCreateBean?> and ResponseBean<Any?>, and view callbacks as IBaseViewT<Any?> or IBaseViewT<LiveDataListBean?>. The model and contract now expect non-null type arguments. The cache-facing overrides take List<...> where the interface wants MutableList<out ...>, and they return List where MutableList is expected. The upload observer in upLoadWatchTime still declares nullable Disposable and Throwable parameters and ResponseBean<Any>. None of these count as overrides or fit the model parameters any more.

My approach is to match each declaration to what the contract says and adapt the data at the edges, not to change the contracts back. The LiveModel side now hands getSeriesNew a List<SeriesFirstItemBean>, while the view interface wants MutableList. So I call toMutableList() on the response data before calling onsucess. I do the same for the cached series, singles and anchors lists, and for the synchronous getAllCacheSeriesNew and getAllCacheSinglesVideoNew. This copies the list, so views get a list they can change without touching the cache's own list. That looks harmless for the sizes these screens use. CacheManager's cache readers now have to be called as getAllCacheSeries(), getAllCacheAnchors() and getAllCacheSeriesNew(), not read as properties. The insertBokType observer becomes Observer<List<BokCategoryBean>>, and its onNext still ignores the result.

insertHomePageItemDetail now receives MutableList<out HomeBean.HomePageItemDetail?>. The cache insert probably wants non-null items, so I pass mBeanList.filterNotNull(). This is one place where behaviour really changes: any null entries the caller sends are dropped before they reach the cache, where before the list went through as it was. In the school-region branch the local list becomes MutableList<SchoolRegionRecorderBean>. That matches insertHomeSchoolRegionCache, which now takes MutableList<SchoolRegionRecorderBean>.

The watch-time upload needs the most care. Today a 200 response sets uploadFlag = 1 on the element and writes the whole element back with updateWatchTime. I switch to updateWatchTimeuploadFlag, keyed by the element's timeFlag, because only the flag needs saving. A narrower write is less likely to overwrite other fields. The catch is that I now read watchTimeBean!!.element!!.timeFlag, while the line before uses element?.uploadFlag. If element can be null at that point, this throws where before it did nothing. I still need to check the surrounding guard and confirm element is set whenever the presenter reaches this branch. The comments about a gone page leaving the flag unchanged still hold, since the canBackToView() check is not touched.

One small oddity is the onError that now calls printStackTrace through a cast to java.lang.Throwable. It is unclear why that form is needed, but it prints the same trace, and the network-error string sent to onfailed is unchanged. The delegating overrides, sendVideoPoint, sendVideoWatchAv, getWatchVideo and getProductList, only change their view generic. The observer classes they build probably need the same non-null types, so those need a look.

The first thing to check is that the module compiles with the current contracts. After that, a test should check three things. A successful upload leaves the record with uploadFlag 1 and keeps it out of the next upLoadWatchTimeLocalNotUpload pass, while a non-200 response leaves the record unchanged. insertHomePageItemDetail stores only the non-null items. The cached and fetched series lists reach the view with the same contents and order as the source.